When saving or sharing a screenshot, the app ignores whether JPEG encoding actually worked. A failed encode can leave an empty or broken file that is then reported as saved or shared. Encoding failures should be handled the same way as write errors.

In ActivityMercury, both save paths call bm.compress with JPEG at quality 100 and throw away the boolean it returns. Bitmap.compress reports failure through that return value, not through an exception. So when encoding fails, execution still reaches out.flush. In the second path it then shows the "saved" Toast, even though the file may be empty or truncated. The catch blocks already handle real write errors, for example the first one turns off playImage's drawing cache and ends the method.

The simplest fix is to treat a false return as an IOException, so it goes through the existing error handling. I could add separate failure branches instead, but that would duplicate the cleanup that is already in each catch block. IOException probably needs an import where it isn't already there.

The same unchecked compress call appears in many other activities, and each needs the same one-line change. A test should mock compress to return false and check that no success Toast or share follows.